The profile-edit view model's public LiveData members and region-search method are being renamed: userData becomes messageState, regionSearchData becomes filterOptions, schoolSearch becomes eventStatus, and searchRegions becomes searchProfiles. Every fragment that observes or calls them, including EditZipcodeFragment, must use the new names so the project builds and behaves as before.

In EditZipcodeFragment I observe two view model members, with the fragment itself as lifecycle owner: userData, which stores the current UserProfile2, and regionSearchData, which logs and shows LocationSearchResponse results. In EditProfileViewModel these are plain getters that delegate to repository.userData and repository.regionSearchData. Once they become messageState and filterOptions, the old references stop compiling. The repository names stay as they are, so the data source and the lifecycle behaviour do not change. ProfileEditFragment's comment already says messageState. The new names say less about what they carry than the old ones did, so I keep the observer parameter names currentUser and regionSearchResult to keep the intent readable.

I could keep the old names as deprecated aliases, but that leaves two names for one stream. A clean rename is simpler. The same rename has to reach HometownEditFragment, ProfileEditFragment, EducationEditFragment (eventStatus) and the AnswerViewModel class. A test should check that this fragment still receives the user profile and region search results after the rename.